Each Robolectric test class for the app repeats the same boilerplate. It declares its own BackendServer field, starts it with BackendServer.startForApp() in a @Before, and stops it in an @After. Some of these teardowns call AppDriver.idle() before stopping and some don't. This duplication is error-prone and inconsistent. Backend start and stop should live in one shared place, and each test should only declare its own fixtures.

QrcodeContactsTest currently owns a private BackendServer. Its startBackend method starts the server and then registers the PhoneBook content provider under ContactsContract.AUTHORITY, and stopBackend stops the server. Other test classes copy the same lifecycle. UnbindTest and ShakeTest also run AppDriver.idle() before stopping, and the rest do not. I'll introduce a common AppTest base class in com.oblatec.tsnet that owns the server. Subclasses still reference server, for example server.store and server.route, so the field has to stay visible to them. Each subclass keeps only a setUp @Before holding its test-specific work. Here that is just the content provider registration.

One ordering edge case matters. JUnit 4 runs a superclass's @Before methods before a subclass's, so the server exists before setUp touches server.store. That only holds if the base method has a different name. If the base used setUp too, the subclass would override it and the server would never start, so the base needs its own method name. I'll probably make the base teardown always idle the driver before stopping, which covers the cases that needed it. The tests themselves shouldn't need to change. Still running every converted class then confirms the lifecycle and the shared field access.